Setting a custom password-masking pattern on the SQL monitor DB appender through its setter has no effect on masking. Parameters logged to the database keep using the old pattern, so a configured field such as "pin" is stored unmasked. Values matched by the configured pattern should be masked.

In SqlMonitorDBAppender, setPassWordRegexStr only stores the string in passWordRegexStr. The masking in messageToObj probably works from the compiled passWordRegex field, which is built once from the default string and never refreshed. So whatever gets configured through the setter, by logback or in code, is silently ignored. The simplest fix is to recompile passWordRegex inside the setter, so the string and the Pattern always agree. The other option is to compile on every message. That would repeat the same work per log line and leave the stale field in place. An invalid regex would now fail when set, not later, which seems acceptable.

The test should keep the existing null-parameter case. It should then set a pattern for "pin" and check that {"pin":"4321","password":"x"} comes out with the pin replaced by "*" and the password left alone. That shows the default pattern was really replaced and not just added to. The expected "*" assumes the default replacement value, which still needs a look in getPassWordRepVal.